The bridge methods in MainActivity that Unity calls into have parameters named str, str0, str1, str2, str3, n0 and n1. A reader cannot tell from the signature what each argument means. Examples: which of two strings in DownloadGame is the URL, or what the two ints in MasterSDKSetAntiAddictTimeLimited and MasterSDKSubmitUserOnlineTime stand for. Anyone writing the C# side has to dig into Tools, GameSDK, CloudClinkSDK or LoadAndInstallApk to find out. Please give these parameters descriptive names. Method names, parameter order, types and behaviour must stay exactly as they are, so existing Unity callers keep working.

Most public methods on MainActivity are thin forwarders. GetXmlClientId reads an int from the application's meta-data under a key and returns it as text. CheckAppInstallByUrl, LoadBytes, LoadFile, OpenWebView, SaveTextureToLocal and setClipBoardString pass a single string to Tools.oTools. CloudClickSDKUserStart passes one to CloudClinkSDK. DownloadGame passes two to LoadAndInstallApk. The MasterSDK* family forwards to GameSDK.oGameSDk. Every one of these parameters is called str, str0/str1/str2/str3, or n0/n1. This is the whole problem: the signatures carry no meaning, and this class is the surface the Unity side reads.

I want to fix it by renaming parameters only. The method names must stay put. Unity probably reaches these through reflection-style calls by method name, so renaming a method or changing its arity or types would break callers silently at runtime rather than at compile time. Java parameter names play no part in those calls, which is why renaming them is a local edit with no effect on behaviour.

For each name I go by what the callee does or what the method name implies. GetXmlClientId's argument is used as a meta-data key, so it becomes metaDataKey. The web view, install check and download URLs become url. LoadBytes, LoadFile and SaveTextureToLocal take path. Clipboard text becomes text, and the CloudClink start argument becomes userId. For DownloadGame I choose url and name. StartWebView forwards three strings to OpenWebView, and I name them url, name and value. The GameSDK ones follow the wording the SDK uses where I can tell it. doPayBySDK takes cpPayInfoJson and submitGiftCode takes giftCode. submitUserInfo takes an action plus subUserInfoJson, and the QQ member UI call takes getQQMemberFlag. The anti-addiction pair becomes timeLimited and timeAnti, and the online-time pair becomes timeOnline and timeReg.

Some of these are inferences. DownloadGame's second string as a name, StartWebView's name/value pair, and the order of the two ints in each pair all need checking against the callee signatures in Tools, LoadAndInstallApk and GameSDK before I commit. A wrong descriptive name is worse than str. I keep every argument in the same position when forwarding, so even a poor name cannot reorder anything. Each body is a single call, with GetXmlClientId the only longer one, where metaData.getInt is the only use of the key.

Nothing else has to change. No other file refers to these parameter names, and the method names, order and types stay untouched. I'll leave the existing Chinese comment and the comment about GetXmlClientId returning decimal text or "0" as they are, since the behaviour they describe does not change. I won't touch the unrelated oddities, like the CloudClick/CloudClink spelling split in method names, because renaming those would break callers.

A test can't observe parameter names, so the useful check is that behaviour is unchanged. The project should compile. Each bridge method should still forward its arguments to the same callee in the same order. For example, a Unity-side call to DownloadGame or MasterSDKSubmitUserInfo should still reach the downstream method with the first argument first. GetXmlClientId should still return the meta-data int as a decimal string for a present key. A quick reflection check that the public method signatures on MainActivity are identical would pin down the compatibility guarantee.